In the CSS two-level lexical tokenizer, the block that copies the line's final lexer state into the paragraph's end state casts `getState()` to `ParagraphContext` on every setter call. That cast is redundant noise. The copying should read plainly without changing behaviour, matching the Groovy and SQL tokenizers.

At the end of tokenizing a line, the code makes sure `paragraphFullContext` has a state, creating a new `ParagraphContext` if it is null. It then copies four values from `lineParagraphContext` into that state: last context type, server lexer context, browser lexer context and escape char. Each of those four calls wraps `paragraphFullContext.getState()` in an explicit `(ParagraphContext)` cast. The class implements `Tokenizer<ParagraphContext>`, so `getState()` probably already returns `ParagraphContext`. If so, the casts do nothing. I still need to confirm the return type before dropping them, because the code only compiles without the casts if it returns that type.

I will remove the four casts and leave the null-check and the setter order as they are. This is purely cosmetic. I could store the state in a local variable first, but the Groovy and SQL tokenizers get the same cleanup, and keeping the call shape identical across the three keeps them easy to compare. Whether it compiles is the main check. An existing tokenization test that reads the end state should still pass unchanged.